CommentPresenter posts its comment events with an opaque one-letter call, EventBus.getDefault().d(...). Other comment and playback classes post, register and unregister on the same bus. Nobody reading CommentPresenter can tell from that call what it does. The posts here are the SEND, ADD/ADD_SUB and ADD_FAIL CommentsEvents and the CommentInputEvent for a cancelled edit. Each one should read as a normal EventBus post. The aim is that a reader of this presenter can follow the comment send flow and see which events reach subscribers, and when.

Today CommentPresenter sends every event through EventBus.getDefault().d(...). There are four such calls. One posts a CommentInputEvent carrying the draft text and stickers when an edit is cancelled. One posts a SEND CommentsEvent before the comment enters the list or any request starts. One posts ADD or ADD_SUB on success, chosen by whether mReplyComment is null. The last posts ADD_FAIL on failure, only for comments that are not sub comments. The name d says nothing about what it does.

I'll rename each call to EventBus.getDefault().post(...). That is the standard EventBus method, and the neighbouring presenters already move to it, with register/unregister replacing a/c. I'm taking .d to be the posting method and nothing more. These sites post events to subscribers, and the other files being renamed treat d as post in the same way. The arguments, their order and the surrounding conditions stay exactly as they are. That includes the isSub() guard on ADD_FAIL, the ordering of SEND before notifying the adapter, and the host check for onCommentAppended.

This is a pure rename, so there are no new edge cases. Still, the project needs to compile against an EventBus that really exposes getDefault() and post(). I should also check for any remaining a/c/d call sites across the codebase. A stale comment in TubePlayControlPresenter still says "EventBus.getDefault().d" and probably should be corrected. A test should pin down the event order: when a comment is sent, a subscriber sees SEND and then ADD (or ADD_SUB for replies). On failure it sees ADD_FAIL, but only for non-sub comments.